After a user fills in and confirms a new shipping address in the cart, the saved address's region text still carries a street that was never part of this entry, so it reads as "北京市北京市朝阳区石牌街道" instead of "北京市北京市朝阳区". A loading dialog can also stay on screen after confirming. The saved region should hold only what was chosen, and no loading dialog should remain once the address is confirmed.

The cart's address test submits an address with a wrong phone number, sees the "请输入正确的手机号码" alert, then confirms with a valid number. Today the test expects the first entry in ShoppingCanst.addressList to report getProbablyAddress() as "北京市北京市朝阳区石牌街道". That suffix is a street. It is not part of what this address entry chose. The likely cause is that the street part of the region state is not reset when the region changes or when the form is submitted again, so it gets appended to the province, city and district. The fix belongs where the region string is built or stored. I will clear the street there rather than trimming text afterward, because trimming would also cut a street the user really picked. I still need to look at that code to be sure.

The failed first submit probably opens a progress dialog that is never dismissed on the error or success path. So I also want the test to check that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The test should pin both things: the exact region text without a street, and no progress dialog left showing after the confirm.